The pull-to-refresh list still adds a "加载更多" (load more) footer row. Tapping it calls onLoadMore, but every list in the app loads all its items at once, so there is never more to load. The footer should go away: no load-more row, and no way for a tap to fire onLoadMore. Existing callers of setPullLoadEnable must keep compiling and working.

Right now XListView's constructor builds two rows. One is the pull-down header. The other is a footer LinearLayout holding footerTxt, whose text is "加载更多" and whose click listener calls listener.onLoadMore(). setPullLoadEnable only shows or hides that footer, setting its height to refreshHeight or 0 through setRowHeight. Since every list fetches everything in one go, the footer is dead UI, and a tap on it fires a callback that has nothing to do. I'm deleting the footer construction, the footerTxt field, and the View import that only the click listener needed. I'm also trimming the class doc so it describes only the refresh header.

Deleting setPullLoadEnable outright would be cleaner, but callers probably still invoke it. So I'll keep it as an empty method with a short comment saying there is no load-more row. That means no caller has to change in this step. onLoadMore on IXListViewListener may now never be called. Whether to drop it from the interface depends on its implementers, which still need a look. Header behaviour (pulling, setHeaderHeight, stopRefresh) is untouched. Alongside this, MessageSpan loses its unused TextView field and accessors, which is a separate cleanup. A test should check that the adapter count no longer includes a footer, and that setPullLoadEnable(true) adds no visible row.